Two screens misbehave. The welcome screen should move on to the next screen once, after its usual pause, and then go away so that pressing back from the next screen does not return to it. If the user leaves the welcome screen before the pause ends, nothing should open afterwards. The main tabbed screen should show exactly one tab's content after it is recreated, for example on rotation or when the system restores it. Today the recreated screen probably stacks tab contents on top of each other. Both problems are visible to users at startup and on a plain configuration change.

The welcome screen probably posts a delayed task that starts the next screen. I suspect it neither finishes itself when it goes on nor cancels the task when it is destroyed. That explains both symptoms. Back from the next screen lands on the welcome screen again. A user who backs out early still gets the next screen opened from a dead activity once the delay runs out. MenuActivity probably adds its tab fragments in onCreate every time. After recreation the fragment manager has already restored the earlier fragments, so the new ones pile up on top of them inside fl_content. More than one child then ends up visible.

For the welcome screen I want the pending task tied to the activity's lifetime. I will remove the callback when the screen ends and call finish right after starting the next screen. Checking isFinishing inside the task would also work, but it leaves a dangling reference to the activity until the delay fires, so cancelling it is cleaner. For the main screen, one option is to drop the saved state by handing null to super.onCreate. That throws away the fragments' own state and hides the real cause, so I will not do it. Instead I will find the restored fragments by tag when savedInstanceState is present, reuse them, and show only the selected tab while hiding the rest. The "fragment" extra still picks the starting tab on a fresh launch.

Edge cases include a recreation that happens while a tab other than the first is selected. In that case the restored selection should win over the launch extra, and I still need to check how the current tab is kept today. The early-exit path must also work when the welcome screen closes well before the delay.

The tests should pin this down with the AppRun helpers. One test opens the welcome screen, lets 2500 ms pass, and asserts that a next activity started and that the welcome screen is finishing. A second part of that test opens the screen again, closes it after 1000 ms, lets another 2000 ms pass, and asserts that nothing started. Another test builds MenuActivity with fragment set to 1, recreates it, and counts the visible children of fl_content, expecting exactly one.